The splash screen can hang or crash instead of reaching the next screen. On a Wi-Fi-only device, tapping retry in the no-network dialog crashes. If the last pending sticker cover fails to download, the next screen never opens. Unexpected server response codes leave the loader spinning. After the user picks "Don't ask again", the app keeps asking for permissions. Database cursors opened to count stored categories are never closed. Start-up should survive all of these: a failed download stays pending for a later launch, the loader always goes away, and devices without a mobile radio work.

The splash activity decides at start-up whether to sync, download, or go straight on. When there is no network, it counts stored sticker categories with databaseHelper.get_downloaded_stickercat().getCount() and then drops the cursor without closing it. This happens in two places. The cursor that the success path queries is also never closed after choosing between the sync branches and getnewdata(). I will hold each cursor in a local, read the count, close it, and only then branch. In the success path I will close the cursor once the branch has run.

The retry button in the no-network dialog reads connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, that network info is null, so retry throws. The same check appears in both retry handlers. The simplest fix that keeps the existing connectivity test is a null guard before getState() on the mobile info, so the Wi-Fi half of the condition still decides. I am leaving the Wi-Fi lookup as it is. A device without Wi-Fi would be the mirror case and probably deserves a look later.

In onRequestPermissionsResult, any missing permission triggers another requestPermissions call. Once the user has chosen "Don't ask again", the system refuses the request at once and the callback fires again. I will re-request only when shouldShowRequestPermissionRationale is true. That check only looks at the first entry of nerd_Constants.PERMISSIONS. It holds when that entry is the one the user refused, but it may be worth revisiting if the list grows.

Both API callbacks hide the loader only for the response codes they name. The first callback also misses the case where the success branch's inner condition fails. Any other code leaves globalModelClass's loader up. Adding a plain else that hides the loader to each chain, and to the inner success condition, covers every outcome without changing the named branches.

The download loop counts finished downloads in downloaded_stuff_count. onError increments it but never checks whether it was the last one. So when the final pending cover fails, set_intent() is never reached and the splash sits forever. onError should compare the count against cursor.getCount() and open the next screen just as success does. The failed category is never marked downloaded, so it stays pending for a later launch. Because onError reads cursor.getCount() from inside the callback, that cursor must stay open until the downloads finish. I need to check that nothing closes it earlier. The success callback's own check should probably match this one exactly.

Tests should pin several things down. The network helper should model a Wi-Fi-only device, with no mobile network info and Wi-Fi as the active network, so the retry paths run against a null mobile entry. There should be a check that, after an unexpected server response, the splash hides its loader, is not finishing, starts no activity and leaves last_synced empty. One test should insert a pending category whose cover the server lacks and assert that the next screen still opens and the downloaded IDs are unchanged. The permission test should set the network off first, so the start-up choice after granting behaves predictably.